The listener that handles the famous-travellers page response is named as if it dealt with errors from sending a message. That misleads anyone reading the request setup or debugging the travellers list. The response handler's name should say what it actually handles.

Right now `AuthenticatedStringRequest` takes a `SendMessageErrorListener` as its success listener and a `CommentPostSuccessListener` as its error listener, then calls the `StringRequest` super constructor with `Request.Method.GET`. `TravelerFragment.loadFamousTravellers` builds the paged famous-traveller URL and passes `new SendMessageErrorListener(travelerFragment)` as the response handler. The handler's job is to receive the traveller list, so its name points at the wrong feature. I'll introduce `FamousTravellersResponseListener` in the `explore` package, change the constructor's first parameter type to it, and update the import and the call in `loadFamousTravellers`. Each type has to match its role.

I'm not changing behaviour. The listener keeps its fragment-taking constructor and its existing body. The request method stays GET, and the fragment's 30 s retry policy is untouched. The error side is still typed `CommentPostSuccessListener`, which is also confusingly named, but I'm limiting this step to the response listener. I still need to check for other callers of this constructor and other uses of the old listener class. A test should confirm that a successful famous-travellers response still reaches the fragment's handler through the renamed listener.